Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the activity detail screen, the sign-up button's label constants have garbled names. Elsewhere, the application singleton accessor and the JPush registration-ID getter are misspelled, the comment-click helpers in the feed adapters are named inconsistently, and some local names describe the wrong thing (a news id called a feed id, an org feed URL called a comment URL). Please give all of these clear, correct names. Behaviour, the text users see and the network requests must stay exactly the same.

In ActivityDetail, the join button's label does two jobs. When the activity loads, the label is set from getIs_signed_up(): "0" gives "我要报名" and "1" gives "取消报名", and any other value leaves the layout's default text. When the user taps the button, onJoinActivity reads the label back and compares it with the same two strings to choose between goSignUp and cancelSignUp. The success, failure and error callbacks then set the label again. The two constants holding these strings are named SINGUP and SINGOUT. The names are garbled, and SINGOUT does not even read as "cancel sign-up", so every branch is harder to follow than it needs to be.

I am keeping this strictly to renaming. The code does invite a bigger change: keeping the sign-up state in a field instead of inside a translatable label, which is fragile. But that would change behaviour and widen what needs review. So I rename the constants to SIGN_UP and SIGN_OUT and leave their values untouched. That matters because the tap handler compares against exactly those strings. If a value drifted, a tap would match neither branch and silently do nothing. Every place that sets or reads the label has to switch to the new names together: the initial bind, the comparison in onJoinActivity, the success, "9" (must join the organisation first), other-failure, exception and network-error paths of the sign-up request, and the success path of the cancel request. I also update the comment above the comparison so it names the new constants.

The same cleanup covers other files. In MyApplication, instace() becomes instance() and getJushReistID() becomes getJPushRegistrationID(). Both are public, so every caller in the project has to be updated or the build breaks. I still need to search for those callers, because I can't assume where they are. This is an app, not a library, so I would rather fix the callers than keep deprecated aliases. The private toPinlun helper in ActiviAdapter, ShouYeFeedItemAdapter, OrgDetailAdapter, SHouYeAutodyneAdapter, ActivityDetailAdapter and ShouYeNewsItemAdapter becomes toPinglun, along with its call site in each. These are private, so each rename stays inside its own class. In ShouYeNewsItemAdapter, the local feed_id actually holds a news item's id, so it becomes news_id, and the request variable jor becomes request. In OrgDetailActivity, URL_NEWS_GET_COMMENT points at the org feed list, so it becomes URL_ORG_FEED_LIST, with the URL string itself unchanged.

The edge cases come down to values not moving. The URL strings, the "0"/"1"/"9" state codes, the toast texts and the bundle keys all stay as they are. The news adapter's liked-set check and its setEnabled logic must use the renamed id the same way as before. The Chinese label strings must keep exactly the same characters.

For verification, the project must compile with no leftover references to the old names. A test for the detail screen should pin down that an activity with is_signed_up "0" shows the sign-up label and that tapping it takes the sign-up path. It should also check that "1" shows the cancel label and leads to cancelSignUp, and that after a successful sign-up the label flips to the cancel text. Clicking the comment area in each adapter should still open the comment list with the same id.